The shared request callback's method names don't match what they do. onStart fires when there is no network, onFinish when loading begins, onCancel when loading ends, and onError when the session expires. Screens are hard to read and easy to wire wrongly. The names should describe the actual events, with no change in behaviour.

In this screen's callback, onStart shows the no-network toast, onFinish shows the loading view, and onCancel hides it. onError opens LoginActivity without finishing, and onWarning toasts the message. The other screens and fragments follow the same pattern, so the names in the callback interface, probably BaseDataCallback and its subtypes, have drifted from what the presenters signal. I'll rename them to onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. I could instead reorder the presenter calls so the old names fit, but that risks changing behaviour, and names like onError and onWarning still wouldn't say what happens.

Every override has @Override, so the compiler will flag any implementation I miss. The interface declarations and every presenter that invokes these methods still need a look and an update. The comment in ViolationHistoryActivity that mentions onCancel needs updating too. A test should check that each presenter fires onLoadingStart and onLoadingEnd as a pair, and onNoNetwork when the network is offline.